The piano control bar's vibration button does nothing useful right now. Its handler expects the control view's listener to be a generic adapter wrapping the activity binding, but the piano screen no longer works that way. Tapping vibration should toggle key vibration on the piano keyboard, and the record-permission branch should still compile against the generic base activity.

PianoActionHandler handles several actions for PianoControlView, chosen by kind. Kind 1 takes the view's pianoControlListener and casts it to MultiAdapter, then takes its delegate as ActivityPianoBinding to reach pianoView. That only works if the listener really is such a wrapper. The listener is now probably the PianoActivity itself, so the cast would fail. I'll cast the listener to PianoActivity and use its binding instead. The keyboard view now exposes vibSwitch as a plain var, which pressKey reads before vibrating. So the toggle assigns the negation of that property rather than calling a getter and setter pair. Kind 0 casts the context to BaseActivity, which now takes a type parameter, so it becomes BaseActivity<*>. Its comment already says the context must be a BaseActivity.

A listener that is null still does nothing, because of the safe call. A listener that is not a PianoActivity would throw on the cast, and the comment should say the listener must be that activity. A test should check that two taps on ivVia flip vibSwitch on and then off, and that pressing a key vibrates only while it is on.